Several UI test classes each carry their own private copy of a tiny helper that reads the text of a TextView found by id under a view or activity. The copies drift and clutter the tests. Test code should get this from one shared place instead.

Right now CouponTest declares a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. LeaveMsgActivityTest, CommunityTest and PmActivityTest have identical copies. Orders has a public one. HunterDetailTest and FriendsTest have Activity-taking variants. Other tests reach into HunterDetailTest.text. Steps already offers text(Activity, int), so it is the obvious shared home. I will add the View overload next to it rather than keeping Orders.text, because Orders is about order flows, not generic view reading.

In CouponTest I drop the private method and the TextView import, which nothing else in the file uses, and add a static import of Steps.text. The View import stays because other code in the class probably still uses it. Every caller of Orders.text and HunterDetailTest.text has to move over too, or compilation breaks. This is a pure refactor: the existing assertions should pass unchanged, and a clean compile of the test sources is the real check.